Several request methods in ServiceJsonParsers hold their request payloads in local variables whose names were carried over from other methods. getHistory, getServerCurrentTime and getAdds each call their payload a "sponsor code" request. getChanges calls it a "partner schema" request. sendPartnerRequests uses "redeem" names. getAdsRequest builds its object under a "server current time" name. Anyone reading or debugging these calls is led to the wrong endpoint. Each local name should describe the request it actually builds. Behavior, payload keys and endpoints must stay exactly as they are.

Several methods in this class share one pattern. Each builds a JSON string through a private helper, logs it with Log.i("request to server", ...), and passes it to ServiceHandler.callService along with a URL, a progress message and a request code. The locals holding these strings were clearly copied from neighboring methods and never renamed. getHistory, getServerCurrentTime and getAdds all call theirs jsonSponsorCodeRequest, though they build history, current-time and ads requests. getChanges uses jsonPartnerSchemaRequest. disqualifyChallenges uses jsonChallengeDetails. sendPartnerRequests uses redeemJsonObj, and its helper builds the inner object as redeemStepReq. In getAdsRequest the inner object is serverCurrentTimeObj even though it is placed under the "getAds" key. There is also a short regId holding the "country_id" preference.

Nothing here is broken at runtime, because the names are all method-local. The real cost is in reading and debugging. When I search for "sponsor code" I land in three unrelated methods. When I read getAdsRequest I briefly think it is building a time request. I want each name to match the endpoint or payload it belongs to. That means jsonHistoryRequest, jsonDisqualifyRequest, jsonServerTimeRequest, jsonAdsRequest, jsonPartnerRequest and jsonChangesRequest for the outer strings, adsObj and partnerReq for the inner objects, and regionId for regId.

I am deliberately limiting this to local names. I could also clean up the other stale text in these methods. The Log.e tags in the helpers still say "at getServerTimeRequest()" inside getAdsRequest and "at getRedeemStepsRequest()" in the partner helper. getAdds is spelled oddly. The hard-coded URLs are repeated everywhere. Changing log text would alter what people grep for in existing logs. Renaming public methods would ripple into callers in other files, and extracting the base URL is a separate refactor. Keeping this change to renames that cannot escape their method scope means no other file needs touching. I will leave the log messages and public signatures alone for now and maybe raise them separately.

For each rename I have to cover every use inside the method. That means the declaration, the Log.i call, and the argument to callService, plus each put call on the renamed inner objects. Missing one would simply fail to compile, so the compiler catches omissions. The JSON key strings must stay byte-for-byte the same: "user_id", "country_id", "getAds", "sender_fb_id", "receiver_fb_id", "sid", "challenge_type_id" and "send_partner_request". The server depends on them, and none of them change. The request codes 111, 104, 112, 114, 117 and 121 and the progress messages also stay the same. Callers probably dispatch responses on those codes.

One minor caution is shadowing. A new local name could collide with a field or another local in the same method. From what I can see in these methods, names like regionId, adsObj and partnerReq do not clash with anything nearby. I will still let the build confirm that.

No new behavior needs testing, since output is unchanged. If request-building tests exist, the useful thing to pin down is that the helpers still produce identical JSON. For example, getAdsRequest should still emit a "getAds" object containing user_id and country_id. The partner request should still carry sender_fb_id, receiver_fb_id, sid and challenge_type_id under "send_partner_request". A snapshot comparison of each helper's string before and after would settle it.